The order details screen fills a `Product` object whose setters and getters have catalog-style names (sort order, created-at, market price, brand, origin and so on) that have nothing to do with the order data they hold. The order id lives in "sortOrder", the order code in "createdAt", and the amount to pay in "marketPrice". Reading or changing this handler, or any other code that shares the object, is error-prone. The order fields should carry names that say what they are, while every JSON key still maps to the same value and the screen behaves exactly as before.

Right now the details handler takes each string from the CallInfo JSON, converts some of them with Integer.valueOf, Long.valueOf or Float.valueOf, and stores each one through a `Product` setter whose name has no link to its key. "id" goes into setSortOrder, "ordercode" into setCreatedAt, "inserttime" into setName, "custprice" into setMarketPrice, and the raw itemList, statusList and actionList strings into setShipping, setBrand and setOrigin. Then payAmount is taken from getMarketPrice, the order is bound, and the order number is shown from getCreatedAt. The mapping works, but only someone who has memorised this table can tell that getMarketPrice means the customer's payable amount, or that the logo sits in videoUrl.

The root problem is in `Product`. It is shared as an order, a goods row and a status row, but its fields are named as if it were a catalog product. So I want to rename the fields and accessors in the model to match the server keys: orderId, orderNo, userId, insertTime, status, payType, deliveryType, hasDelivered, hasPaid, hasDispatched, siteId, ownerName, ownerPhone, paidAmount, payPrice, itemList, and so on. Then I update every call site in the same step. The rename has to be exact. Each JSON key must land in the same slot as before, with the same numeric conversion: Integer for id, Long for ordercode, Float for the price fields.

The code suggests another option: split `Product` into separate order, goods-row and status-row classes, since the class comment admits it plays three roles. That would touch the adapters and list builders and change what gets passed around. A pure rename keeps the change mechanical and reviewable. Splitting can come later, once the names make the roles visible.

Some things must stay exactly as they are. payAmount still comes from custprice, through getPaidAmount, and not from payprice through getPayPrice. The two names sit next to each other, so the comment explaining this stays. tvOrderNum still shows the long order code as decimal text. A non-numeric value still throws NumberFormatException partway through. Fields set before it keep their new values, nothing is bound, and a retry is offered; I am not changing that here. I only update the comment that mentions createdAt so it refers to orderNo.

Other places need the same rename: MyOrderLoadTask, CartSubmitOrderHandler and the `Product` class itself. MyOrderItemClickListener reads the order id back through getSortOrder, so it probably needs to call getOrderId instead. The `Product` doc comment mentions receipt getters that read the setter fields, so any receipt code also needs a look. Wherever a goods row or status row uses the old names, such as title, image URL or quantity, it has to move to the new ones. I will rely on the compiler to find every leftover reference to a removed accessor.

A test should feed a complete sample CallInfo object through the handler and check every getter against its key. It should confirm that payAmount equals the custprice value even when payprice differs, and that tvOrderNum shows the ordercode digits. A second case should put a non-numeric value in a middle numeric field, such as "status". It should confirm the exception path: earlier fields like orderId and orderNo are set, later ones are untouched, and bindOrderInfo is not called.